The LayoutSliderBinding constructor names its third indicator argument sliderCount, but it is assigned to the sliderIndicator field. The javadoc repeats the wrong name. Anyone reading or calling the constructor is misled. The parameter and its doc should match the field they fill.

Right now the LayoutSliderBinding constructor takes mRoot, pagerSlider and sliderCount. It stores them in rootLayout, sliderPager and sliderIndicator. The javadoc says the three come from slots 0, 1 and 2 and names sliderCount. The type is PageIndicatorView, so the value is an indicator and not a count. The mismatch is only about names: behaviour is fine, but a reader could think the argument holds a number of slides. I'll rename the parameter to sliderIndicator, assign it with this.sliderIndicator, and update the javadoc to match.

Parameter names are not part of the Java call signature, so positional callers such as generated bindings or subclasses stay unaffected. The slot order stays as it is. I'm leaving mRoot and pagerSlider alone to keep the change narrow. The ProfileController onNegativeClick parameter i is getting a similar readability rename to which. This needs no new test, only a check that the project still compiles.